The logic for editing a chat reply in TalkViewModel sits inline inside a launched lambda. This is unlike how other asynchronous work in the app is being organized. The edit flow should live in a dedicated, reusable unit with unchanged behavior: a server edit, then a local content update, a cached-reactions update and a bus post.

Right now editChat launches an inline block through launchSafety. That block calls either chatApi.editOneChat or primaryApi.editChat, depending on isGroup. It then sets chat.content, loads the stored reactions row from the current user's talkDao and, if one exists, rewrites its reply and saves it via sendMessage. Last, it posts the chat on messageBus. Elsewhere, inline lambdas are being replaced with named classes; the energy dialog now passes a FragmentResultHandler instead of a callback lambda. I want editChat to follow the same pattern by moving the body into an EditChatCoroutine class that takes the view model, the chat and the text.

The new class needs access to isGroup and messageBus from the view model. Their visibility probably needs checking. The order must be preserved: the local update and bus post run only after the server call returns, so a thrown API error still skips them under launchSafety. A test should confirm that the group and private branches each hit the right API, and that a missing reactions row doesn't block the post.